The dorm list screen still depends on the app's own copies of the API client, campus and user managers, cart, campus model and parse helper. The rest of the app is moving onto the shared core library, so this screen needs to move too and talk to the backend the way that library expects. When a session token expires while buildings load or while a building switch runs, the spinner should close and the standard expired-session handling should take over. Selecting a building should still warn before emptying a non-empty cart when the campus changes.

Right now DormListFragment imports Api, Cart, Campus, CampusManager, UserManager and ParseUtil from the app's own packages. It loads buildings with Api.call, passing getActivity() as the first argument. When a building is chosen, it sends a batch of two GET requests, one to "pages/home" and one to "items/home", then resets the cart, calls UserManager.bindTokenWithCampus and finishes with RESULT_OK. The city for each request comes from mCampus.getCity(), and the shop parameter comes from mCampus.getShop(). The cart warning fires when Cart.instance().getCount() is above zero and the chosen campus id differs from CampusManager's current id.

Other classes such as TabPersonalFragment and several model classes are moving their imports to sh.diqi.core. That leaves this fragment compiled against the old app-local types, which are on their way out. I have to move the imports to sh.diqi.core.manager, sh.diqi.core.model.entity, sh.diqi.core.network and sh.diqi.core.util, and then adapt to how those classes differ. In the core library, Api.call and Api.callBatch take no context argument. Api.Callback also has an onTokenOverdue hook, and TabPersonalFragment implements it by delegating to the fragment's own onTokenOverdue.

I want to follow that same pattern here instead of ignoring the new hook. Both callbacks in this fragment show a ProgressHUD. If I only delegate, the HUD stays on screen after an expired token, so each onTokenOverdue first dismisses the dialog and then calls DormListFragment.this.onTokenOverdue(). That method probably lives on BaseFragment, and I should confirm it is reachable from there. The existing onSuccess and onFailure paths keep their getActivity()/isVisible() guards. The new hook has no such guard, so I need to check whether the base handler copes with a detached fragment.

The core Campus entity apparently no longer carries city or shop the way the old one did. For the city I plan to read CampusManager.instance().getCampusCity(). For the shop parameter of "items/home" I plan to use mCampus.getObjectId(), which implies the core treats the campus id as the shop key. The home request path becomes "home" instead of "pages/home", matching the core's endpoint naming. One edge case needs a look. getCampusCity() probably returns the city of the currently stored campus, not the one the user just tapped, so switching to a campus in another city could send the wrong city until the manager is updated. I should check how CampusManager stores the city and when, before I rely on it here.

The cart check becomes Cart.instance().getTotalQuantity(), and I need to confirm that method counts units the same way getCount() did. Otherwise a cart with items could skip the warning. The token binding after a switch becomes UserManager.bindTokenWithShop. Any other screen that still calls bindTokenWithCampus or the context-taking Api.call has to be migrated as well, or the build breaks once the old packages go away.

For tests, I want to pin down a few behaviours. The buildings request must send city and campus. The batch must target "home" with embed=shop and "items/home" with the expected shop value. A non-empty cart plus a different campus id must show the warning dialog, and an empty cart must switch directly. A token-overdue response in either call must dismiss the HUD and reach the fragment's expired-session handler. A successful switch must still reset the cart, rebind the token and finish with RESULT_OK.